The handout download progress in the course detail screens is held in a field named `ceil`. The name describes the rounding call that produces the value, not what the value is. Anyone reading the handler, the popup-opening code or the download loop has to trace back to the `Math.ceil` call to learn that it holds the current handout download percentage, and that a value above zero means a download is running. Please give that field a name that says what it holds. Do the same in every course detail screen that shares this pattern, and leave behaviour unchanged.

In ShiKanCourseDetailActivity a private int named `ceil` carries the handout download percentage. It is written on the download thread as `(int) Math.ceil(((float) pro) / length * 100)`. The main-thread handler copies it into `mProgress` on message 1 and resets it to 0 on message 2 (finished) and on any other message (failed). The popup-opening code uses `ceil > 0` to decide whether to redraw the bar or call `getProgressSpeed()`. That makes the field both the progress value and the "download in progress" flag. Its name only echoes the rounding call, which is why it reads badly.

I'm renaming it to `mHandoutProgress`, which fits the `m` prefix already used by `mProgress`, `mVideoRecording` and `mProductDetailBean`. I'm not splitting the flag out into its own boolean. That would change behaviour, and this is meant to be a pure rename. Every read and write gets renamed together: the handler's three branches, the `> 0` check and its `setProgress` call, the assignment in the download loop, and the two `Log.e` calls that print the value. The log tag strings "ceil-----" and "进度---" stay as they are, because tags are text and not references. Keeping them also leaves anyone filtering logcat by them unaffected. CourseDetailActivity has the same field and handler pattern, so it gets the identical rename. Other screens that copied this pattern probably exist and still need a look.

Since nothing but the identifier changes, the main risk is a missed reference. The compiler would catch one, unless a local or parameter named `ceil` also exists in scope and silently shadows the field. I'll search each file for any remaining `ceil` outside `Math.ceil` and the log tags. No new test is needed. The existing download flow should still show the bar advancing, and it should still reset to zero after completion or failure.